The Yandex Disk backup storage has several reliability problems. File names and paths go into request URLs without encoding, so names with spaces, ampersands or similar characters break uploads, downloads and deletions. When a request fails, its response is never closed, which leaks connections. Removing several backups always reports success, even when some deletions fail. Cancelling one operation also cancels every other in-flight request on the shared HTTP client. I want paths encoded properly, all responses closed, real deletion failures reported to the caller, and cancellation limited to the request being cancelled.

Right now YandexDiskStorage builds its resource URLs by putting raw strings straight into the query. The upload link is built from "app:/" plus ioFile.name. The download and delete URLs use driveFile.id, which holds the Yandex path that getRoutes stores as the id. None of these values are encoded. A name containing "&", "#", "?", "+" or a space either splits the query or changes the path the server sees. The fix is to pass each path value through Uri.encode, which means importing android.net.Uri. I encode the whole path, including the "app:/" prefix, because the server expects the colon and slashes as part of the path parameter's value and decodes them along with the rest. The listing URL uses the fixed string "app:/" with no file name in it, so I leave it alone.

The second problem is response handling. On the success paths that read res.body!!.string(), OkHttp closes the body after reading it. The failure branches, though, only map res.code and never touch the body, so the connection is never released. The same happens in deleteFile and in the upload PUT, where the body is never read on either path. I close the response in every non-success branch, and in the two places where the body is never read I close it right after execute returns. Closing before checking isSuccessful is fine there, because code and isSuccessful are plain fields that are still available after close. I still need to check the download path that writes the body to a file, to make sure its success branch closes the response after streaming. I only add the close to its else branch.

removeRoutes currently calls deleteFile on each file, throws the results away, and its doc comment says outright that it returns Success even when some deletions fail. Callers therefore can't tell that a stale backup survived. I still want every file to be attempted, so one failure shouldn't stop the loop. Mapping over the list collects every result, and firstOrNull picks the first Failure2, falling back to Success(Unit). The doc comment has to change to say this. Returning the first failure instead of combining them keeps the ApiResult<Unit> signature as it is.

In execute, invokeOnCancellation calls httpClient.dispatcher.cancelAll(), and the comment admits that this kills every call on the client. If one coroutine is cancelled while a list or upload from another is running, that other work fails with a spurious IOException. I keep a reference to the Call returned by newCall and cancel just that call. This is the narrow, obvious fix. Nothing in the code needs the global cancel.

Edge cases. An empty file list still gives Success. A deleteFile that throws already turns into Failure2 inside its own try, so the map never aborts early. Uri.encode leaves unreserved characters alone, so ordinary ASCII names pass through unchanged, though the colon and slashes in each path are now percent-encoded, so the URLs differ from before. Ids that getRoutes returns are assumed to be unencoded paths. If they arrive already percent-encoded they would be encoded twice, so that needs a look.

Tests should cover these cases. A file name containing "&" and a space should produce a query that decodes back to exactly "app:/<name>". removeRoutes given one failing and one succeeding deletion should attempt both and return the failure. A non-2xx response should leave no leaked connection, which a mock server with a connection-leak check can detect. Cancelling one execute should not cancel a parallel call.